Whenever the app ships a newer database schema version, opening the database wipes every table, so users lose all their stored data on upgrade. Schema upgrades should keep existing rows and apply changes in place, so updating the app doesn't erase anything.

Right now AppController.onCreate builds the database through DatabaseMaster.DevOpenHelper for "stampfee-db". The existing comment says a newer schema version drops and recreates every table, so each schema bump wipes all stored data for anyone who upgrades. DevOpenHelper is meant for development and isn't acceptable once real users have data on their phones.

I'll swap the helper in onCreate for MigrationRunner, built with the same context and database name. It should run migrations on a version bump and keep the rows. The rest of onCreate stays as it is: getWritableDb, the DatabaseMaster session, and Slider.init. MigrationRunner probably still needs a look to confirm it handles every version step from the oldest installed schema and covers fresh installs too. A test should open a database at an older version with rows in it, upgrade it through the helper, and check that the rows are still there and the schema matches the current one.